The news column screen for the question-to-officials section lists its ask bars with titles and question times, but it does not show whether the logged-in user follows each bar, and the user cannot follow or unfollow from the list. Each bar should show its follow state and toggle it in place, with a confirming message.

Right now the column presenter builds each bar bean from the server entry. It sets the aid from fileID, plus the title, tag and begin time. It never reads isFollow, so the list has no follow state to show. I add setIsFollow from the entry with optInt. That means a missing key reads as not followed, the same way a missing fileID gives aid 0. The list row also needs a follow button whose label comes from the bean's isFollow. Tapping it should call the follow or unfollow endpoint, update the bean's isFollow, and toast the result. The adapter and layout work is probably in files I still need to touch. I am modelling the toast on the question detail screen's behaviour.

The test should pin down three things. First, with user 1 logged in and the fake server's quanerioFollows mapping user 1 to bar 71, the first bar's button reads 已关注. Second, clicking that button sets the bean's isFollow to 0. Third, the toast reads 已取消关注. I reuse the toast helper from the detail activity test, and the existing title and time assertions stay as they are.